The "open this app's Play Store page" behaviour is copy-pasted in the rate-us dialog, the settings options and the activity click handler. Each copy tries the market link and then falls back to the web page. It should live in one place, so the three entry points always behave the same way and later fixes only need to be made once.

Today RateUsListener sets "launch_count" to -1 so CatagoryActivity.onStart stops counting launches. It then dismisses the dialog and starts an ACTION_VIEW intent on a market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it retries with the https Play Store details URL. ActivityClickListener (case 4) and SettingsOptionListener (cases 0 and 2) carry the same try/catch word for word. MultiActionClickListener already exists in the package with an action selector. I plan to call it with action 0 and pass the original view through, assuming action 0 is the store-opening branch. That needs checking, and I also need to confirm that branch keeps the web fallback. A shared static helper is an alternative, but it would add a new entry point when the listener already carries the behaviour.

The preference write and dismiss() stay before the delegation, so the launch counter is still disabled even if the store fails to open. Once the calls move, the ActivityNotFoundException, Intent and Uri imports in RateUsListener become unused. ActivityClickListener and SettingsOptionListener still use Intent and Uri elsewhere, so only the exception import goes there. A test should click each entry point and check that a market intent is fired. It should also check that the https URL is fired when no market handler exists, and that launch_count is -1 after the rate-us click.